The notifications history screen no longer builds against the shared code it depends on. The shop repository now returns results in a different shape, the network tracker and the date-comparison helper were renamed, and the layout and fragment now look up the list's paging state and paged rows under names this view model does not offer. The screen should build again and behave as before. It should show date separators between days, follow network availability, and load the current shop. Both the layout and the fragment need to reach the state they read.

Today the view model tracks the list's paging state in `selectedShop` and keeps the paged rows in `pagingData`, with separators added and `cachedIn(viewModelScope)` last. It mirrors `networkStatusTracker.availability` into `networkAvailable` and decides on a separator by calling `DateTimeUtils.compare(...).after()`. `fetchShop` reads `.data` from `getCurrentShopChain` and from `getSocialPost`. All of these collaborators have moved on. The repository now offers `fetchCurrentShop`, and its results are read with `getOrNull()`. The tracker exposes `isAvailable`. The helper is now `compareDates`. I'm moving each call over with no change in meaning. `getOrNull()` keeps the old null-on-failure chain, so `fetchShop` still returns null when either step fails. I still need to confirm that `compareDates(...).after()` means the same thing as the old comparison, or the separators could shift.

For the names the layout and fragment use, I'm adding an alias rather than renaming `selectedShop`. `uiState` becomes the same `MutableStateFlow` instance, so nothing that still reads `selectedShop` breaks and both names see the same state. Both fields get `@JvmField` so the layout reads them as plain Java fields, as the other screens' view models do. `notifications` is a getter over `pagingData`, not a new pipeline. That way there is still exactly one `cachedIn`, and collecting again does not restart paging.

Tests should cover these points. A separator appears only between rows from different days. `fetchShop` yields null when the shop-chain lookup fails and the post when both succeed. `networkAvailable` follows `isAvailable`. `uiState` and `selectedShop` are the same flow.